The click listeners that report to the analytics aspect keep their static join point in a field with the unclear name `ajc$tjp_0`. The name says nothing about what the field holds and is awkward to read and search for. I want a descriptive name that says it is the onClick static part, used the same way across all these listeners.

In MakerListClickListener, `preClinit` builds a "method-execution" static part through `AspectFactory` for the `onClick(View)` signature and stores it in the public static field `ajc$tjp_0`. Then `onClick` hands that field to `AspectFactory.makeJoinPoint` along with `this` and the view, and the finally block reports the click. The only problem is the field name. It doesn't say that this is the onClick join point, and the dollar sign makes it look like something nobody should touch. I'll rename it to `onClickStaticPart`. I'm keeping the field public and static, keeping the null initializer, and leaving the factory arguments as they are, so the recorded signature and line number don't move.

The same name is copied across many listeners: FansActivity, TagClickListener, FinishClickListener2, EmptyViewClickListener, the dialog listeners, and SchemeLoginClickListener3. I'll rename it in all of them so they stay consistent. The field is public, so I still need to search for anything outside these classes that reads `ajc$tjp_0` and update it too, otherwise the build breaks. Because nothing changes at runtime, a test only has to show that clicking still produces a join point and that the aspect hook still runs.